The embedded web content section vanishes whenever any resource on its page fails to load. A broken image, stylesheet or tracking script is enough, even when the page itself loaded fine. Also, clicking a link hands openLink a URL with a slash tacked on, which can break the target. The section should hide only when the page itself fails, and links should open exactly as clicked.

Right now the WebViewClient in WebContentView sets rootView to GONE in both onReceivedHttpError and onReceivedError with no condition. Those callbacks fire for subresources too, so one bad image or script request hides content that rendered fine. I'll check request.isForMainFrame() and hide only for the page's own load. The TosActivity client has the same flaw, because a subresource error there closes the progress overlay and shows a connection-error dialog. It gets the same guard as an early return, and I'm doing both together.

shouldOverrideUrlLoading appends "/" to url when it lacks one so it can be compared with homeUrl. It reassigns the parameter itself, so the URL passed to openLink also carries the slash. A link like a query string or a file path ends up altered. I'll normalise into a separate local, compareUrl, for the comparison only and keep url untouched. The case-insensitive, trailing-slash home match stays as it is. Tests should check that a subresource error leaves the section visible and a main-frame error hides it. They should also check that a link without a trailing slash reaches openLink unchanged, and that the home URL with or without the slash still loads inline.